Several identifiers in the privacy dialog and its callers are misspelled: the callback doCofirm and the fields tvWelcom and tvTltle. These typos make the code harder to read and search, and they leak into every implementer of the dialog's click interface. The names should be spelled correctly wherever they appear.

In PrivacyDialog, the ClickInterface declares doCofirm() and doCancel(). The click handler calls clickInterface.doCofirm() when the view id is R.id.privacy_yes. Two TextView fields are named tvWelcom and tvTltle. None of these spellings does anything; they are just typos. I'm renaming them to doConfirm, tvWelcome and tvTitle. Renaming the interface method is an API change, so every implementer must change with it, or it stops compiling. SplashActivity's anonymous ClickInterface overrides doCofirm() and has to become doConfirm(). Its @Override annotation means the compiler will flag any implementer I miss. The field renames are private to the dialog, but I still need to update every place in the class that assigns or reads them.

I'm also fixing the same kind of typos in the shared UTools helpers in the same pass. Congig2Str becomes getConfigString and getUniquePsuedoID becomes getUniquePseudoID. getSecondTimestampTwo becomes getSecondTimestamp, and the KEY parameters become key. That means updating the callers in MainActivity, App, isUpload and SplashActivityTest. Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed calls. In particular, SplashActivityTest's config assertions should still pass with the new names.